When the admin screen is rotated or otherwise recreated, the map that comes back is blank: admin markers, points of interest and user positions never appear on it. The recreated screen should show the same markers as before, so admins do not lose their map after a rotation.

Right now AdminMapHandler.getInstance builds the singleton once and ignores every later activity and map, and its javadoc says so. After a recreate, the new FragmentMap probably hands in a fresh GoogleMap, but the handler keeps drawing on the old map's mMap, so nothing reaches the visible one. ClusterHandler.getInstance has the same first-call-wins rule and needs the same fix, because user markers go through it.

I'll rebuild the instance whenever the passed map is a different object from the stored mMap, comparing by reference, and keep reusing it for the same map, so repeated calls within one screen still share state. I'm not clearing the singleton on destroy, since a lifecycle hook could be missed and this check is local. The activity argument is still ignored when the map matches, and the docs should say that. The test should recreate ActivityAdminMain, find the map held by the new FragmentMap, and check that both "Kedarnath Helipad" and an admin-known user marker appear on it.